CpsManager is hard to read in places. The parsed config object is held in a one-letter variable named `j`. Two methods also store a result in a local variable only to return it on the next line. This is part of a wider cleanup of naming across the SDK. The goal is clearer code with exactly the same behaviour: the same config loading, the same simple-CPS detection, and the same parameter lookup.

At present, the config-loading method opens "lg-cps-sdk-services.json" from the assets and reads it through `readStream`. It parses the result into a `JSONObject` called `j`. That object goes to `parseSimpleCps`, whose parameter is also named `j`, and then to `new CpsConfig`. `readStream` stores `outSteam.toString("UTF-8")` in `result` only to return it. `getParam` does the same with `value` from `config.params.get(name)`. None of this is wrong. The names simply say nothing about the data, and the temporaries add noise. Other files are getting similar renames, such as `models` to `response` and `obj` to `json`, so this keeps the style consistent.

I plan to rename `j` to `configJson` in both the caller and `parseSimpleCps`, and to return the two expressions directly. I will leave the surrounding logic as it is. A simple CPS channel still returns true before `loaded` is set. `getParam`'s early null return stays in place. `outSteam` keeps its odd name, because renaming it would widen the edit for little gain. Since every change is local, nothing else needs updating. Tests should show that simple and non-simple configs load as before and that `getParam` returns the same values.